On the note details screen, when a discussion row view is reused for a commenter who has no avatar, it still shows the previous commenter's picture. That makes it look as if one person wrote another's comment. A user without an avatar should get the default empty-user logo on reused rows. The same goes for the other-person centre lists.

The discussion adapters load an avatar with Glide into iv_user_logo only when the url is non-empty. When it is empty they do nothing. On a recycled convertView the ImageView keeps whatever the last bind put there, so the previous row's head stays. A pending request could also land late, so setting a placeholder is not enough. In the empty branch I first call Glide.clear on the view to cancel any request tied to it, then set icon_empty_user_circle_logo. I do this in NoteDiscussNewAdapter, its Back variant, NoteDiscussOneAdapter, and OtherPersonalDiscussAdapter. OtherPersonalNoteAdapter also needs its iv_admin cover cleared. While in those adapters I also guard the null sublists and move setListViewHeightBasedOnChildren to after the adapter is set.

The test in NoteDetailsActivityTest works on the floor row after the reply is sent. It waits until 借贷小管家's head has a drawable, then asks the lv_discuss adapter for position 1, 小雨, reusing that same view. It asserts that the drawable was created from icon_empty_user_circle_logo.